A private (particular) customer who selects a line gets no permissions for it. Because of that, the loyalty points and credit transfer screens only show a "no authorisation" message, and the header's add-line action never appears. The backend does grant a private line permissions: every module except the business ones. The app should request them for the selected line before it continues. Private customers could then see their points, exchange them, join the loyalty program on a line that isn't subscribed, and add lines. The UI walk tests should exercise those flows.

Today, when a line is selected, HomeActivityViewModel records selectedLine. If the account type is Particular, it runs the callback directly on the UI. It never sets linePermission, so every permission-gated screen treats a private line as having no rights. Other account types go through HomeState.PermissionRequest. The menu walk test currently pins the wrong behaviour: it expects LoyaltyPointsFragment to show "autorisation" and TransferFragment to open.

I'll make the Particular branch call lineRepo.getLinePermissions for the selected line's number and collect the result in a dedicated collector. On success it stores the value in linePermission and emits PermissionRequest with the callback, so the rest of the flow matches the business path. An empty result maps to HomeState.Empty. A mapped error maps to HomeState.Error, except code 12. Code 12 means the token was renewed, so the collector requests the permissions again. Doing this in a separate collector keeps the view model's when-branch small and lets the retry re-enter the same logic. Switching to a different line refetches its permissions, which matters for the loyalty screen's line picker.

The menu test should open the menu and check that the four entries appear, then exercise loyalty end to end. It shows "120 points" and exchanges a product through the DeleteBottomSheet confirmation, expecting "100 points turned into Internet 500 MB". It then picks 22100002 in the SpinnerBottomSheet and subscribes via btnInscription, expecting "You joined the loyalty program". The home tab test should tap the header action instead of forcing AddLineFragment. Comments in other tests that claim private accounts lack permissions need updating, and the fake backend probably needs per-line permission data.